Nearly every Robolectric test class repeats the same setup: start the fake news backend before the class, stop it after, and statically import the UI helpers. Tests should get the backend lifecycle and helpers from one shared place, so new tests cannot forget them.

Right now CouponTest, like PocketTest, LotteryTest, ChatActivityTest and the others, declares its own static startBackend and stopBackend methods. They are marked @BeforeClass and @AfterClass and call NewsBackend.start and NewsBackend.stop. CouponTest also statically imports await, find and next from com.telratec.host.Ui. This is pure duplication. A class that leaves it out would run against no backend.

My plan is to have these test classes extend Ui. Ui probably needs to take over the backend start and stop as class-level hooks, and that still needs a look. Once that is in place, await, find and next resolve as inherited statics, so the static imports can go. JUnit runs a superclass's @BeforeClass before the subclass's. One trap matters here: a subclass static method with the same name would hide the parent's hook, and then the parent's hook would not run. So every per-class copy has to be deleted, not left beside the new ones. The @After close that calls Ui.closeAll stays in place. CouponTest's existing tests should keep passing unchanged.